The product screen's description pages break in two ways. When the screen is re-created, for example on rotation, the pages do not come back with the product and page type they were showing. And when two product screens are open, closing one of them tears down the other's description pages. The web pages under a product should keep working: after a re-creation they should load the same product's pages (type 1 and type 2), and leaving one product must not disturb another's. The tests should cover both cases, alongside the existing drag-up check.

Today `ProductIntroductionFragment` gets its `pid` and `type` only through its two-argument constructor, and it has no no-argument constructor. Its `webView` field is static, so each new page overwrites the one field. Its `onDestroyView` pauses, destroys and clears whatever that field points to. In the test class, `draggingUpShowsTheDescriptionPages` opens "iPhone 7". It drags the `DragLayout` up by sending touch events, waits for `wv_shop_deial` to appear, and then checks that the last loaded URL is the type-1 page for pid 411. The drag and the assertion all sit inside that one test method.

Both failures come from that fragment. When Android re-creates a fragment, it calls the no-argument constructor and hands back only the arguments bundle. This fragment has no such constructor, and its `pid` and `type` are plain fields, so a restored page either fails to come back or comes back with nothing to load. The static `webView` means the page created last owns the field. When an earlier page's view is destroyed, it destroys that last page's WebView, which may belong to a different, still-open product screen.

The fragment side gets a no-argument constructor. The two-argument constructor also stores `pid` and `type` in the arguments, and `onCreateView` reads them back from there. `webView` becomes an instance field, so each page only destroys its own WebView. Retaining fragment instances or guarding the static field with a null check would only hide the problem. The arguments bundle is the path the framework already uses to restore a fragment.

In this test file, I first pull the drag gesture out into a `dragUp(GoodsDeialActivity)` helper that ends once `wv_shop_deial` exists. The existing test calls it and keeps its own URL assertion unchanged. For re-creation, I build `GoodsDeialActivity` through an `ActivityController` with `data_key` "422". I wait for `tv_shop_price` to fill, drag up so the page fragments exist, and then call `recreate()`. After that, the price must fill again in the restored first fragment's view. Then I idle and read the last loaded URL of each child fragment of the second top-level fragment. The expected list is the type-1 and type-2 pages for pid 422, in that order. The order depends on how `getFragments()` returns them, so I need to check that assumption if this test turns out flaky. Dragging before the re-creation matters: without it the child pages would never have existed.

For the two-screen case, I open product 411 through a controller and drag it up. Then I open "华为 P10" with `openPhone`, drag that up too, and destroy the first screen with pause, stop and destroy. Every WebView under the second screen's decor view must then report that destroy was never called. Both pages share the id `wv_shop_deial`, so `findViewById` would only find one of them. Instead I walk the view tree with a small recursive helper that collects every `WebView`. With the static field, the first screen's teardown hits the second screen's WebView, so this test would fail until the fragment changes.

The test file also needs new imports: the support `Fragment`, `TextView`, `ActivityController`, `ArrayList`, `Arrays`, `List`, and `assertFalse`. `waitFor`, `text`, `idle` and `server` probably come from `AppTest` already, since the existing tests seem to use them, but I should confirm `idle` is there.